In CityListActivityTest, at least two tests open the city list from MainActivity the same way: each loops over the children of the main_toolbar Toolbar, clicks every ImageButton, and then takes the next activity started for result. Because this sequence is repeated, the tests are harder to read, and any change to how the toolbar button is found has to be made in more than one place. I want the tests to share one definition of "open the city list from the weather pages" without changing what any test checks.

Right now selectsDeletesAndReturnsACity and a second test further down each copy the same steps. They find main_toolbar on the MainActivity, loop over its children, call performClick on every ImageButton, and then ask shadowOf(main) for the next started-activity-for-result. The tests use the IntentForResult that comes back in different ways. The first asserts that requestCode is 1 before it builds CityListActivity from the intent. The second pauses and stops the controller first, then builds the list and clicks a grid item. Both only need the same thing from this step: the IntentForResult.

I am extracting a private static helper that takes the MainActivity, does the toolbar click loop, and returns the IntentForResult. The class already has a small helper above it that clicks a child view inside the grid, so a helper for this step fits the existing style. I keep the requestCode assertion in the test rather than in the helper. The second test does not check it, and moving the assertion would change what that test covers.

The loop stays exactly as it is. It still clicks every ImageButton on the toolbar, not just the first one. In the second test, the helper is called after the wait for cityListLayout to become visible and before controller.pause().stop(), the same order as today. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and that is the proof the refactor kept behaviour. Imports of Toolbar and ImageButton are still used, now inside the helper.